The chat screen's share button does not reliably hand the chat picture to other apps. The app that the user picks from the chooser often cannot open the picture. On the internal-storage fallback, the picture is not stored anywhere the app can write. When saving fails, the user still sees the "saved" message and a share is attempted anyway. The shared picture should be one any receiving app can read. A failed save should tell the user that the screenshot could not be saved and share nothing, so nobody is told something false or sent an empty share.

Today the share handler in SmsChatting captures the view's drawing cache. It crops it to the top part of the screen (height divided by 1.2) and writes a JPEG into a "myPic" folder. That folder is on external storage when it is mounted, and otherwise under `Environment.getDataDirectory()`, which is the system data directory and not the app's own. It then shows "your Screen Shot Saved at File Manager/mypic" regardless. Any exception is only printed. Last, it sends `Uri.parse(picFile.getAbsolutePath())` as `EXTRA_STREAM`. That is a bare path with no scheme. A receiving app cannot resolve it, and `FLAG_GRANT_READ_URI_PERMISSION` grants nothing for it.

So the problem has three causes. The URI is not something a receiver can open. The fallback folder is wrong, so that branch probably fails on every device. Failures are invisible. In both branches the `FileOutputStream` also leaks if `createBitmap` or `compress` throws.

For the URI, I want to serve the file through `FileProvider` with authority `getPackageName() + ".fileprovider"`. The code already adds the read-grant flag, which only means something for a content URI. Switching to a `file://` URI built from the path would look like the smallest fix, but newer Android versions reject file URIs passed across apps. For the fallback, `getFilesDir()` gives a private folder the app can always write, and the provider can still serve files from it. The provider has to be declared in the manifest, with a paths resource covering both the external myPic folder and the files-dir one. That still needs doing outside this class, and I should check that the declared authority matches the string built here. The support library FileProvider import also has to be available.

For failures, I set `picFile` to null in each catch block. I wrap the stream in try/finally so it always closes. After both branches, a null `picFile` shows "Screen Shot could not be saved" and returns before the success toast and the chooser. Exceptions from `createNewFile` or from opening the stream land in the same catch, so they are covered too. The drawing cache is still destroyed in both branches.

The test should pin down the success path. It should check that the shared stream has the "content" scheme and that it actually opens through the content resolver. It should also check that it decodes to a bitmap whose height is `(int)(contentHeight / 1.2)`, which proves the receiver gets the real cropped picture. For failure, the test deletes the saved file and its folder, then puts a plain file where the folder was so the write must fail. It then clicks share again and asserts the failure toast text and that no activity was started.